The dialog providers each name their post-layout hook differently: decorateRootView, limitHeight, adjustDialogHeight, layoutViews, setupLayout. Their overrides no longer match the hook the base dialog content provider calls after every part is added. Until they match, the web-view dialog's configured background colour, white by default, may never be applied. The hook should be called the same way everywhere.

In AlertDialogWebViewProvider, decorateRootView overrides a hook on BaseTopicAndButtonAlertDialogProviderV2. It calls super first and then sets rootView's background to getParams().backgroundColor, so the configured colour replaces whatever the base set. The content-provider interface now offers a single default hook, onViewsAdded, called once all parts are in place with absent parts passed as null. The sibling providers are moving their own hooks to that name. If this class keeps decorateRootView, the override probably stops compiling, or simply stops being invoked once the base renames its method.

I am renaming the override and its super call to onViewsAdded and keeping the same parameters and body. I am not moving the colour logic into onAttach or the view factories, because the background must be set after super's layout work. Otherwise the base may overwrite it. BaseTopicAndButtonAlertDialogProviderV2 still needs a look to confirm it declares onViewsAdded with this parameter list. A test should show a dialog from this provider and assert that the root's background equals the configured colour, and is white when no colour is set.